App Check is set up through in-house wrapper types (an instance factory and a separate installer) rather than Firebase App Check's own API. The shared component provider should plug directly into Firebase App Check, so the provider actually reaches Firebase when App Check is enabled.

Today ComponentProvider implements InstanceFactory, and its create takes a FirebaseApp and returns componentImpl.get(ProvidedInstance.class). BaseApplication, inside a coroutine gated by appCheckConfig.isAppCheckEnabled(), hands ComponentProvider.getInstance() to AppCheckInstaller.getInstance().install. The names of these wrapper types and packages are unclear. They add a layer between us and Firebase without doing anything Firebase cannot do directly. I'd rather have ComponentProvider implement AppCheckProviderFactory and have create return componentImpl.get(AppCheckProvider.class). The application then installs the same shared instance with FirebaseAppCheck.getInstance().installAppCheckProviderFactory.

The single instance created at class load stays, and the enabled check stays inside the coroutine, so onCreate is still not blocked. One thing still needs a look: whether an AppCheckProvider is really registered as a component on the FirebaseApp. If it isn't, get will not hand back a usable provider. I also need to check whether the old factory, instance and installer types have other callers before deleting them. A test should pin down three things: with the flag on, FirebaseAppCheck receives exactly the shared ComponentProvider; create returns the provider from the app's components; with the flag off, nothing is installed.